Callers that want the MFA failure dialog must build the fragment, set its arguments and callback, and show it under the right tag on their own. Showing it should be one call that takes a fragment manager, an optional callback for the user's choice, and optional arguments.

Today MfaFailedDialogFragment has only a private DEFAULT_ID in its companion object, so each caller builds the dialog by hand. That means creating the fragment, assigning arguments, setting viewModel to the MfaFailedCallback, and calling show with the "MFAAuthFailedDialogFragment" tag. Doing this in several places risks wrong tags or a forgotten callback. I'll add a static show in the companion, marked @JvmStatic so Java callers can use it without going through Companion, and import androidx FragmentManager for it. Both the callback and the args Bundle are nullable and are passed straight through.

I'm keeping this a plain show helper instead of a newInstance factory. The callback is set on viewModel rather than put in the bundle, so it probably won't survive recreation, and I'm not changing that here. Existing call sites probably still build the dialog manually and need a look. A test should check the tag, the arguments and the callback assignment.